In a Bible window's selection (action mode) toolbar, a long press on a button does nothing today. Only plain taps reach the window. Long presses should reach the window too, so toolbar buttons can offer a secondary action, much as other screens already use long clicks for share settings or copy options.

In WorkspaceWindowPaneContent, the Bible pane wires the selection toolbar through onActionModeButtonClick, which sends BibleWindowUiEvent.ActionModeButtonClicked(buttonId) to the window's view model, and through onActionModeExit. There is no callback for a long click, so the toolbar has nowhere to report one. I add an onActionModeButtonLongClick argument here that forwards a BibleWindowUiEvent.ActionModeButtonLongPressed(buttonId) event to the same viewModel. This mirrors the click path instead of having the pane interpret the long press itself, because the window's selection state lives in the view model.

Other pieces still need to exist. That includes the new event in BibleWindowUiEvent and the parameter on the pane and toolbar composables, which probably go through a combinedClickable-style handler. The view model also has to handle the event, and buttons with no long-press meaning should likely ignore it. A test should send ActionModeButtonLongPressed for a button id and check the resulting window state, and it should confirm that a plain click still behaves as before.